The country data layer still maps to and from the old `entity.CountryDataModel`, but the country record kept in the app's Realm is `app.country.Country`. Countries fetched by the download before sign-in should be stored as that record and read back correctly, with each field intact.

The mappers now copy every field one to one between the UI `app.country2.Country` and `entity.CountryDataModel`. The network API and `CountryRealmDataSource` also import that old type, so storage and reads go through a class that is no longer the stored country record. I alias `app.country.Country` as `CountryDataModel` in the import. That keeps the bodies of the mapper, network and Realm code almost unchanged and avoids renaming every use. The catch is that its constructor takes the identifier as `_id`, not `id`, so both directions must pass `_id = id`. Reads still use `id`, as the Realm source does with `value?.id`. The other fields (`name`, `alpha2Code`, `position` and the rest) stay one to one, and as the doc comment says, both mappers have to move together.

Alongside this, `CountryRealmDataSource` needs adjusting. It has to convert its flowables with `toObservable()`, use the `realm.firstRealmObject()` extension, drop the nullable `it?` in the map, call `Identifiable.ids`, and stop being `internal`. A test should run the job that the app's job factory builds for `InitialDataJob` against the backend replacement. It should assert success and that stored `app.country.Country` rows read back as the expected names and calling codes.